When a settings data export fails, the app shows a plain system toast, which looks different from the icon-style toasts used elsewhere in the app. The failure message should appear in the app's standard icon toast and keep the text "The data could not be exported."

Right now, when SettingActivity observes SettingViewModel.ExportState.Failed, it dismisses the loading dialog and then calls Toast.makeText with R.string.export_failed. The payment feature already has an IconToast that takes a context and a message string, so I'll use it here and pass getString(R.string.settings_export_failed). That gives the failure the same styling as the other feedback. The string key changes to settings_export_failed. I need to check that this resource exists in every locale and still reads "The data could not be exported." Once this is the only use of android.widget.Toast in the activity, the import can go. The dialog dismissal stays where it is.

The test can't rely on ShadowToast.getTextOfLatestToast any more, because IconToast probably uses a custom view rather than setText. It should pull the latest toast's view, find the message TextView by ViewIds.messageTiv, and assert its text. It should also keep checking that no LoadingDialogFragment is left behind. The Failed class also gets an explicit public constructor next to its INSTANCE singleton, probably so tests can build the state directly.